The supply detail screen's presenter still calls data-layer methods by names the repository no longer uses for loading a supply's comment praises and posting a comment. Those calls need to match the current repository API so the screen builds and keeps loading and submitting comments.

Right now `SupplyDetailPresenter.loadComments()` asks `dataHelper.getPraisersById(supplyId)` for a `List<PraiseItem>`. `submitComment()` sends the `CommentBody` through `dataHelper.replyComment`. The repository contract is being reworked across the project: `RemoteRepository` moves packages, and methods are renamed to describe what they do, such as `changeInfo`, `getMyAttentionAgents`, `joinActivity` and `followUser`. The names this presenter uses are probably gone, so I point it at `getCommentPraises` and `postActivityComment`.

I don't want a compatibility alias in the repository under the old names. The other presenters are being moved to the new names directly, and an alias would just keep two vocabularies alive. The observers stay as they are: `BaseObserver<List<PraiseItem>>` and `BaseObserver<Void>`, both with the `false` flag. That means the new methods must return the same element types, and I still need to check this against the interface.

A test should confirm two things:
- `loadComments` calls `getCommentPraises` with `supplyId`.
- `submitComment` passes its body unchanged to `postActivityComment`.